Tests that open the tab screen or a child activity hosted by it cannot use Robolectric's usual activity and view helpers. For example, reading the next started intent through `shadowOf` breaks. The tab-related shadows need to keep running the real tab code and still work wherever Robolectric expects its standard activity and view-group shadows.

The tab shadows `Host`, `Group` and `Tabs` are bare `@Implements` classes. They replace Robolectric's own fakes for `TabHost`, `ActivityGroup` and `TabActivity`, so the real tab code runs. Because none of them extends anything, the shadow behind a `TabActivity` is not a `ShadowActivity`, and the one behind a `TabHost` is not a `ShadowViewGroup`. So `shadowOf(activity)` probably fails its cast on these classes. The new meetup and personal job tests need it on the tab activity to follow started intents.

I will keep the shadows, since dropping them would bring back the fakes, and make them extend the standard ones in a way that mirrors the framework. `Group` extends `ShadowActivity`, `Tabs` extends `Group` just as `TabActivity` extends `ActivityGroup`, and `Host` extends `ShadowViewGroup`. They still add no `@Implementation` methods, so calls go through to the real code. A test should log in, land on the tab activity, click into the game tab, and read the next started activity through `shadowOf`.